The static helpers that simulate tapping "grab order" and "accept order" on the order manager screen can crash with a null pointer when called before the screen has built its views or after it has gone away. They should quietly do nothing then. The screen should also not keep stale views alive after it closes.

The order manager screen keeps its tab text views (aci_defaultsort_tv, aci_creditline_tv, aci_order_tv) in static fields. Other code can call getMyqiang() and getMyjie() at any time to call performClick() on them. If no instance has set the fields yet, these calls throw. The statics also keep holding views, and probably their context, after the screen is destroyed. So the helpers need a null check, and the fields need clearing on teardown.

In onDestroy I null the three fields only when aci_order_tv's context is this instance. That way, if a newer instance has already stored its own views, an older instance dying later does not wipe them. Using aci_order_tv as the marker assumes all three fields are set together, which I still need to check where they are assigned. onDestroy calls super after clearing. Tests should cover three cases: the helpers are harmless when the fields are null, the fields are cleared after the owning instance is destroyed, and they survive when a different instance is destroyed.